The chat collectors no longer compile against `LiveStreamMessageItemData`: the model's fields are now `name`, `image`, `userId` and `giftPrice`. The stream chat collector has to build its text and gift messages with these names so the stream chat shows sender, avatar and gift details as it did before.

Right now `StreamChatCollector` builds each incoming Firebase message into a `LiveStreamMessageItemData` using `userName`, `profilePicture`, `senderId` and, for gifts, `coins`. The data class has been renamed to `name`, `image`, `userId` and `giftPrice`, so these call sites break. The private call chat collector needs the same renames, and it also needs its state field moved from `chatMessages` to `messageList`. I keep the values exactly as they are: sender name and avatar still fall back to "", `messageType` still falls back to "", alpha stays 1.0f. The text branch still passes `fireMsg.senderId` (now as `userId`), and the gift branch still leaves it out. Other readers of this model, such as the chat list UI and adapters, probably use the old names too, so I still need to check them.

I could keep the old parameter names alive as aliases in the model. But every constructor site is being renamed anyway, and one naming scheme is easier to keep straight. So I just rename the named arguments and leave the behaviour alone.

A test should check that a text message maps `senderId` to `userId`. For a gift message, it should check that `giftImage` is set and that `coinAmount` ends up in `giftPrice`. When the gift is null, both should be null.